GameInfoTask pulls its schedulers from unclear zalvonor wrappers (Schedulers.b(), zalvonor.AndroidSchedulers) instead of RxJava's own. That makes the threading hard to read and check. The game-info request should visibly run on RxJava's IO scheduler and deliver its result on the Android main thread, matching the rest of the app.

Today GameInfoTask builds the getGameInfo call, subscribes it on zalvonor's Schedulers.b() and observes it on zalvonor's AndroidSchedulers.mainThread(). Nothing in the name b() says which thread pool it is. Other classes in the same effort are moving to the real io.reactivex types: FavoritesLoader, SimManager, InstanceIDService and the wallpaper fragments now use Schedulers.io() and AndroidSchedulers.mainThread(). That suggests b() is meant to be the IO scheduler, so I switch the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io().

I keep zalvonor.ApiHelper and JobParameters, because they are project helpers and not Rx aliases. The subscribe lambdas and the errorCode check stay as they are. One thing still needs a look: whether the Observable returned by Api.getGameInfo is an io.reactivex type, since the mixed scheduler types would otherwise clash. A test should confirm the request runs off the main thread and the callback runs on it.